In the continent "my baby" list, recycled rows sometimes show stale or missing fields while scrolling. A row with a spec name can stay hidden because an earlier row hid it. A row with no gain price can still show the previous item's price. Each row should show exactly its own item's spec and price.

The bind code in MyContinentBabyNewListAdapter only sets visibility on some branches. For the spec name, the empty case sets holder.myBabySpecifition to GONE. The non-empty case only sets the text and leaves visibility as it is. So once a view holder has bound an item without a spec, it stays hidden for every later item that has one. The price has the reverse gap. Inside the outer branch, a non-empty getGainPrice() sets the text and makes myBabyPriceorSaler VISIBLE. An empty gain price does nothing, so the last price and visibility carry over from whatever the holder showed before.

The fix is to make every branch set visibility explicitly. The spec goes VISIBLE when present, and the price goes GONE when the gain price is empty. I could instead reset all views at the top of bind, but matching the explicit style already used in the surrounding branches is smaller and clearer. A test should bind the same holder with alternating items, with and without spec and gain price, and check visibility each time.